The reset-hearts command decides whether a player's hearts are "already at the default value" from their effective max health, which includes modifiers. The reset itself changes the base value. A player whose modifiers happen to sum to 20 is refused a reset, and one whose base is 20 with modifiers on top is reset needlessly. The check should look at the value the reset actually changes.

Right now ResetHeartsCommand compares attribute.getValue() against 20 in both branches, the one for another player and the one for the sender. getValue includes modifiers, and the reset writes the base value. So a base of 18 with a +2 modifier counts as "already default", and the player is stuck below 20 base. A base of 20 with a modifier gets reset for no reason. I am switching both comparisons to getBaseValue() so the guard and the write use the same quantity. The name check that picks the self or the other message stays as it is.

This follows the same split the death handler in Main is moving to. There, getValue still decides the ban, but losses are taken from the base value. Whether the reset-hearts command has test coverage still needs a look. A test should give a player a non-zero modifier and confirm the reset runs only when the base differs from 20.